After I follow an author from their profile, the follow ("add friend") icon on the video page I came from shows the wrong state: it appears when it should disappear. Also, the pages of video players that were already closed keep reacting to app-wide events and are never freed. The icon should always match the follow state, as it does when the page first opens. Closed players should stop handling events and be released.

Each page ViewHolder in this pager adapter calls RxBus.get().register(this) in its constructor, and nothing ever unregisters it. So every holder ever created stays on the bus. That means holders from a closed player screen, and from any adapter that has been dropped, still run their @Subscribe handlers such as followUser. The bus keeps them, and so their views and activity, reachable. Separately, followUser flips is_focus but maps it to visibility the wrong way round: case 0 hides ivAddFriend and case 1 shows it, while instantiateItem hides it for is_focus 1. The doc comment even describes this mismatch. I'll swap the two branches so 0 shows the icon and 1 hides it, and rewrite the comment to say it now follows instantiateItem.

For the lifetime problem I could unregister in destroyItem. But that misses holders whose whole screen is torn down without the adapter being told. Tying registration to the root view's attach state covers both cases. I'll register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. Pages the ViewPager keeps attached off-screen stay subscribed, which is what I want. Attach and detach alternate, so a page that comes back registers once again rather than twice. Tiktok2Adapter and Tiktok4Adapter construct their holders the same way and need the same treatment. A test should open and destroy one player, then open a second one on the same video. It should check that the icon is visible, follow the author from the profile, and then check that the icon is GONE and that the first activity is destroyed.